AudioTrackPlayer still gets the shared playback track from AudioSessionDef, but the live room's audio devices now live in AudioController, as do the player selector and the other audio classes. Until the track player reads the same object, its start, write loop, stop and release work on a different track holder from the rest of the pipeline. The player selector's release of the shared track then may not reach the track that actually plays. The player should read and drive the one shared track that AudioController owns, and its behaviour should otherwise stay the same.

AudioTrackPlayer reads the track through AudioSessionDef.getAudioTrack() everywhere. It does so when the lazy play job logs at start-up, in the loop condition that keeps writing while playState is PLAYSTATE_PLAYING, and in the write inside that loop. It also does so in stop(), which checks STATE_INITIALIZED before stopping, in release(), in start2(), which plays and restarts the job, and in the public write(). The rest of the audio code now goes through AudioController. AudioPlayerSelector asks AudioController.isAecSupported(), and its comment says the shared track is held by AudioController. AudioEngine and AudioPlayer both read AudioController.getAudioTrack(). If this player keeps reading from the old holder, it and everything else may not see the same track.

The fix is to send every lookup in this class to AudioController.getAudioTrack(). I keep the pattern of re-reading the track on each use rather than caching it in a field. The loop comment says the track is re-read every pass so the loop ends once it stops playing, even without cancellation. A cached reference would keep writing to a track that AudioController had swapped or released. I could instead route through the AudioPlayer facade, since it exposes the same getAudioTrack(). But AudioEngine and the selector go to AudioController directly, and adding a layer here buys nothing.

Nothing else in the class changes. The 960-byte request per pass stays, and so does writing the whole returned array whatever its length. stop() still swallows exceptions from stop(). release() still calls stop() first so the write loop ends before the track goes away. start2() still cancels an active playJob so two loops never write at once. I should check whether AudioSessionDef has other callers. If none are left it can go, and any leftover imports or references in other files need cleaning up. Whether AudioController.getAudioTrack() returns the media or the call track depends on its routing, and I still need to confirm the player is happy with either.

A test should pin down that start2() plays the track AudioController returns. It should check that the loop writes to that track and exits once its playState leaves PLAYING. It should also show that the selector's call to audioTrackPlayer.release() stops and releases that same instance. A null track should leave every call a harmless no-op.